Two injected fields have names that don't say what they hold. In the timeline fragment, `navigator` is actually an analytics tracker used only to record screen views. In the start activity, `elastic` holds the app state. These names mislead readers, so each should be renamed to describe what it is.

In TimelineFragment, `navigator` is declared as an AnalyticsTracker, and its only use is `trackScreen("Timeline")` in onStart. The name suggests navigation, which is wrong, and it sits right next to a second AnalyticsTracker called `tracker`. That makes it hard to tell the two apart. I'm renaming it `screenTracker` because that says what it does. I'm keeping the type AnalyticsTracker, since the component still assigns it from `analyticsProvider2`. StartActivity has the same problem: its AppState field is called `elastic`, which is unclear, so I'm renaming it `appState`.

These are lateinit fields that the application component assigns directly, so every place that assigns them has to change in step. That means the `fragment.navigator` and `activity.elastic` assignments in AppComponent2, the `elastic.isDemoMode` and `elastic.accessToken` reads in onCreate, and the Java injection test, which reaches the field through its generated getter. Behaviour shouldn't change at all. The injection test should still pin down that the activity's `appState` is the same instance as the application's.